In the warning-log screen, the delete-log button stays hidden even when logs load. A logged-out pull-to-refresh never stops its spinner. A logged-out load-more ends the refresh state instead of the load-more state. Logs should be deletable whenever present, and both indicators should always stop.

When the log request returns a bean with a non-empty getLogs(), the success branch hides ivEmptyView and fills datas, but it never makes ivDeleteLog visible. So the delete control stays hidden exactly when there are logs to delete. I show it alongside hiding the empty view. Whether some other path hides it again when the list becomes empty still needs a look. In the not-logged-in branch of the refresh method, only ivEmptyView is made visible and no request runs, so nothing ever calls rvData.refreshComplete() and the header spinner hangs. I call it right there.

The load-more handler for the logged-out case posts a one-second delayed Runnable that calls refreshComplete(). That ends the wrong indicator, so the footer stays in its loading state. Switching it to loadMoreComplete() matches the action that started it. A test should check that the delete button appears with non-empty logs. It should also check that both the refresh and the load-more indicators finish when logged out.